The dashboard's graph state observation can end up registered more than once during one view lifecycle. Each extra registration adds another LiveData observer and another timer-tick collector. The graph then refreshes redundantly on every update or tick, which wastes work and can cause flicker. Repeated setup should leave exactly one of each active.

Right now `observeGraphState` adds a new `Observer(::handleGraphUpdate)` on `graphViewModel.uiState` every time it runs. It also launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` that collects `timerTicks`. Both are scoped to the view lifecycle, so they go away when the view is destroyed. Until then, every extra call piles up. I need to check which paths call this method more than once for the same view; that is probably where the duplicates come from. The fix is to make the method idempotent rather than chase every caller.

For the LiveData side, I call `removeObservers(viewLifecycleOwner)` before observing. This drops every observer tied to that owner on `uiState`, so I should confirm nothing else observes `uiState` with that owner. For the collector, I store the launched job in a private `graphTicksJob` field and cancel the previous job before launching again. A test should call `observeGraphState` twice and then assert that one tick or one state emission triggers exactly one refresh.